The enemy spawn code in the Enemy class wraps every starting-height expression such as screenHeight/8 in an explicit int cast. The casts add clutter and suggest a type conversion that may not happen. I'd like them cleaned up, with spawn positions staying exactly the same.

When an enemy is created or reset, the Enemy class puts it just off one side of the screen. The x values are -130 or screenWidth+130, and -180 or screenWidth+180 on reset. The y value is a fraction of screenHeight: an eighth, tenth, fifth or seventh at spawn, and a tenth or twelfth on reset. Each of those divisions is wrapped in (int). If screenHeight is an int, as it probably is, the division is already integer division. The result is already truncated, so the cast does nothing and only misleads the reader.

Before I drop the casts, I need to check how screenHeight is declared. If it turns out to be a long, float or double, the assignment to y would no longer compile without the cast. If it is an int, removing every one of these casts leaves the result unchanged. I'm only touching the y lines, not the x offsets or other logic. A test should check that y for each spawn and reset case still equals the truncated quotient for a sample screen height that doesn't divide evenly.